When another user creates a chat dialog that includes me, the main screen never finds out while the app is open. The new dialog should show up without a restart, and leaving the screen should stop it listening for these notices.

MainActivity builds a DialogsManager in init() but nothing routes QuickBlox system messages to it. The "dialog created" notice another occupant sends is therefore dropped, and the dialog is never loaded into QbDialogHolder. I'll hold a SystemMessagesListener field that hands incoming messages to dialogsManager. Because DialogsManager shares its callbacks across instances, other screens should hear about the dialog too.

I register the listener through ChatHelper instead of QBChatService's system messages manager. init() can run before the chat is logged in, when that manager may not be usable yet. ChatHelper keeps the list and attaches every listener on each loginToChat that actually logs in (not when that user's chat is already logged in), which also covers QbCallService logging the chat back in. I remove the listener in onDestroy before super.onDestroy, next to the GCM receiver unregistration, so the singleton does not keep a destroyed activity alive. I still need to check that removeSystemMessageListener also detaches it from an already logged-in session. A test should check that the listener is registered after onCreate and gone after onDestroy, and that a creating-dialog message loads the dialog.